The hotel photos adapter view model can end up with two entries for the same hotel, or can lose a photo update, when several hotel cards are set up at about the same time while their photo fetches finish in the background. A check for an existing item and the add or replace that follows can interleave with the same steps in another coroutine. The photo list should hold at most one item per hotel id. Fetched photos should reliably replace the placeholder. The list that collectors receive should stay consistent under concurrent calls.

Right now createHotelPhotoItem switches to the default dispatcher and launches getHotelPhotosUrl in viewModelScope first. It then searches hotelPhotoItems for the hotel id and adds a placeholder item with the first URL, using an empty string when the URL is null. modifyHotelPhotoItem does a similar find and then a remove plus add, so the fetched item replaces the existing one and moves to the end of the list. The backing list is a CopyOnWriteArrayList, so each single add or remove is atomic. The find followed by add or remove is not atomic, though. Two coroutines on the default dispatcher can both see "not found" for the same hotel and both add it. A modify can also run in the window between a find and an add.

There is a sharper race inside createHotelPhotoItem itself. The fetch is launched before the placeholder is added. If getHotelPhotosUrl finishes fast and calls modifyHotelPhotoItem before the add runs, modify finds nothing and drops the result. The placeholder then lands afterwards and never gets its photos.

I want each find-then-mutate sequence to run as one unit. A kotlinx Mutex guarding hotelPhotoItems fits, since both callers are suspend functions and withLock suspends rather than blocking a thread. I'm not choosing synchronized blocks, because I'd rather not hold a monitor inside coroutine code. I'm not choosing a different list type either, because no thread-safe collection makes a compound check-and-add atomic. Inside createHotelPhotoItem, I move the find-and-add into the lock and launch the fetch only after it. That way the placeholder is in the list before any fetch result can look for it, which closes the dropped-result race. The emit of _hotelPhotosItemsState stays outside the lock in both functions. Emitting can suspend when the shared flow's buffer fills, and I don't want a slow collector to hold the mutex. The emitted value is the same list reference, so collectors still read whatever state the list is in when they look at it.

Behaviour otherwise stays as it was. A repeated create for a known hotel leaves its loaded photos alone but still starts another fetch. A modify for an unknown hotel is still dropped. A replacement still moves to the end of the list. The launched fetch calls modifyHotelPhotoItem from its own coroutine rather than from inside the lock, so it only waits for the lock and does not deadlock. The mutex is not reentrant, so nothing that runs inside withLock should call back into either function. I should also check whether any other code mutates hotelPhotoItems directly, since the var is public and such writes would bypass the lock.

A test should call createHotelPhotoItem concurrently many times for the same hotel id and assert that exactly one item exists. A second test should stub getHotelPhotosUrl to return immediately and assert that the final item holds the fetched photos rather than the placeholder URL.